Our UI models tell each other what changed by passing bare bit masks: 1, 2, 4 and -1 appear in every fireModelChanged call and every getWhatChanged check across the shop item, SKU, basket, search and category models. Nobody can tell from a call site what a number means without reading the listeners or the comments around it. Mistakes like testing the wrong bit are easy and hard to spot. I want every one of these masks expressed through readable names shared by all models, with exactly the same runtime behaviour as today.

Today each model and its nested sub-models hard-code the change mask. In the shop item model, the article model reacts only when bit 4 is set and then fires 1. Several sub-models pass bit 1 through by firing 1 again. The picture pager fires 2 so the indicators re-run updateComponentState for the new page. The nested-products quantity buttons call modelDataChanged on PriceModel with an event carrying -1 to force a recalculation. The same pattern repeats in the SKU, base item, search, category items, basket recommendations and basket items list models. The meaning is informal and lives only in scattered comments such as "only bit 4 is fired" or "-1 has every bit set".

The underlying issue is that the three bits mean three different things, and nothing in the code says so. From how they are used, 1 means the model's own data changed and views should reload. 2 means only component state needs refreshing. 4 means something other models depend on changed, such as quantity, item details or search results, so dependents should recompute. -1 means everything. I will give these names on ModelChangedEvent: CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT and CHANGED_ALL. First I need to check whether that class already has such constants, and add them with exactly these values if not.

The other obvious option is a small enum or EnumSet in place of the int. I won't do that. The event already carries an int and every listener does bitwise checks. Changing the type would touch the event constructor, getWhatChanged and every listener signature, and it risks changing behaviour in code I am not trying to redesign. Named int constants keep every expression structurally identical. Only the literal is replaced, and the risk stays near zero.

The delicate point is CHANGED_ALL. It must stay -1 and not become 1|2|4. Today -1 sets every bit, and that is what forces PriceModel and the basket listeners to react, recommendations rebuild included. An OR of the known bits would match the current checks too, but -1 also covers any other bit a listener might test. Keeping -1 guarantees nothing changes. I must also keep the branch order in the search category list model. When both 1 and 4 arrive, only the rebuild branch runs. That is still the case, because I only rename the operands. The Russian comments beside the PriceModel calls and the existing bit-number comments can stay, since they still describe the same values. Over time I may reword the ones that refer to "bit 4" so they use the name.

This has to be done everywhere in one pass so no file is left mixing literals and names. That means this shop item model, SkuShopItemModel, SearchModel, ShopCategoryItemsModel, BaseItemModel, BasketRecommendationsModel and BasketItemsListModel, and probably more model classes. I will grep for fireModelChanged with a numeric argument, getWhatChanged followed by an & with a literal, and new ModelChangedEvent with a literal second argument, to catch the rest.

A test should pin the constant values to 1, 2, 4 and -1, so a later "cleanup" cannot silently change semantics. Behavioural tests should check four things. Setting quantity on a BaseItemModel leads its quantity sub-model to fire CHANGED_DATA only when the value differs under compareTo. Sending CHANGED_ALL to PriceModel updates both quantity and price. A search filter change leaves the category list intact while the results page refreshes. A text search with both bits rebuilds the list and fires no separate state refresh.